WrappingDrawable delegates auto-mirroring, hotspot and tint calls through two in-house helper classes, AutoMirrorCompat and DrawableCompatBase, in a local drawables package. This duplicates functionality that the AndroidX core library already provides and maintains across API levels. Keeping private copies means extra code to maintain and possible divergence from the platform's behaviour on different Android versions. The wrapper should forward these calls through the standard AndroidX drawable compatibility helpers, with the same public behaviour as today, so the local helpers can eventually be retired.

Today WrappingDrawable forwards isAutoMirrored and setAutoMirrored to AutoMirrorCompat, and setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to DrawableCompatBase, always passing wrappedDrawable as the target. Those are static helpers with the same shape as androidx.core.graphics.drawable.DrawableCompat, which offers static methods of the same names and argument lists. So the need is simply to stop depending on the home-grown package and use the maintained library, which handles version checks itself.

I'll replace both imports with a single DrawableCompat import and point each delegating call at it, keeping the method signatures, the final modifiers and the argument order unchanged. I don't want to instead call the Drawable methods directly on wrappedDrawable; the compat layer exists because some of these methods, such as auto-mirroring, hotspots and tinting, only exist on newer API levels, and DrawableCompat guards them. One subtlety is that DrawableCompat's behaviour on older APIs may differ slightly from the local helpers, for example whether tinting on old versions is a no-op or requires the drawable to implement a tint-aware interface; that is worth a look against what AutoMirrorCompat and DrawableCompatBase did.

Other things to change: the build must depend on androidx.core, which probably needs checking in the module's Gradle file, and any other callers of the drawables helpers should be found before those classes are deleted. A test should pin down that each of these overrides reaches the wrapped drawable: setting a tint, tint list or tint mode on the wrapper should reach the inner drawable, setAutoMirrored followed by isAutoMirrored should round-trip through it, and hotspot calls should be forwarded without exceptions.